In the home family rank list, rows whose room type is neither 1 nor 2 sometimes show a "talking" or "audio" state label and background. These are left over from a recycled row. Rows with any other room type should show no state text and no type background. This avoids stale, misleading status on families.

In the item binding of HomeFamilyRankAdapter, the `when` on `item.roomType` only handles 1, which sets the talk string and its background, and 2, which sets `common_is_audio` with `home_family_item_type_voice`. There is no other branch. RecyclerView reuses views, so a row bound to any other room type keeps whatever `tvState` text and `bg` background the previous holder left behind. The comment above the `when` even says as much. The fix is an `else` branch that resets both, setting `tvState.text` to an empty string and `bg.background` to null, and I update the comment to say other types clear them.

I could hide `tvState` or `bg` instead. That would mean the 1 and 2 branches must set visibility back, and `bg` is probably a container whose visibility I shouldn't touch. Clearing the content needs no change to the existing branches. `svgaState` visibility depends only on `onlineNum` and stays unchanged. A test should bind a type-1 item, then rebind the same holder with another type, and check the text is empty and the background is null.